NewsSDK.isDebug() reports false no matter what, even when the library's video logging has debug output switched on. Callers that check it get an answer that disagrees with the debug switch actually in effect. isDebug() should report that real switch, so there is one debug setting the SDK and the host both follow.

Today NewsSDK keeps a private static sDebug that isDebug() returns. Nothing in this class ever assigns it, and being private, nothing outside can either, so it is stuck at false. The switch that actually governs debug behaviour is probably VideoLogger.debugEnabled. That means anything asking NewsSDK.isDebug() is told debugging is off while the logger may be printing debug output.

The code suggests another fix: add a setDebug to NewsSDK that sets sDebug and mirrors it into VideoLogger. I prefer to drop sDebug and have isDebug() read VideoLogger.debugEnabled directly. Two flags that must be kept in step will drift apart the moment someone sets one of them directly. I'll note on isDebug() which switch it reflects. I still need to confirm that debugEnabled is a static field this package can read, and that nothing else depends on the old always-false answer. A test should set VideoLogger.debugEnabled to true, then false, and check that isDebug() follows both times.